The background location alarm ignores each seller's settings. It fires every fifteen minutes, around the clock, and logs a fix every time. The sellers sync already downloads a configuration row that says how often location should be taken (MobileUbicacionEvery, in minutes) and between which hours of the day (MobileUbicacionHoraDesde to MobileUbicacionHoraHasta).

The alarm should repeat at the configured interval and take a fix only inside the configured hours. That saves battery and avoids tracking sellers outside working time. Until a configuration exists, the current behaviour should remain.

Today `ServicePresenter.scheduleAlarm` registers an inexact repeating alarm with a fixed `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. `LocationAlarmReceiver.onReceive` always calls `goAsync()`, asks a fresh `LocationManager` for a fix and writes it to the log. Nothing consults the Configuracion table, even though the sellers sync fills it. The cause is simply that the schedule is hard-coded.

I want one small helper that reads the Configuracion row through `ConfiguracionEntityData.getAll()`. It returns the first row, or null when the table is empty. If reading throws, it prints the stack trace and returns null, so a broken table degrades to the old behaviour instead of crashing the alarm. `scheduleAlarm` uses `MobileUbicacionEvery * 60000L` when a row exists and fifteen minutes otherwise. The long literal matters so the product is computed in long arithmetic. Because the method already replaces any earlier alarm and runs on every start, a later sync's new interval takes effect the next time it runs.

For the hours, I considered computing alarm start times around the window. Checking the hour in the receiver at delivery time is simpler and always reflects the current row. That means a sync that changes the hours needs no rescheduling. The receiver reads the configuration and the current `Calendar.HOUR_OF_DAY`. If the hour is before MobileUbicacionHoraDesde or at or after MobileUbicacionHoraHasta, it returns before `goAsync()`, so the broadcast ends normally without a pending result left open. Desde is inclusive and Hasta exclusive, so a Hasta of 24 covers the last hour of the day. With no row, the check is skipped and a fix is taken, as now. The hour comes from the default time zone, which is probably the one the app sets.

The test changes too. `TestSupport.setUp` needs to return the stub server, and the stub server needs a way to serve a configuration with given interval and hours. That is probably a `setConfiguracion` method, so the login sync stores that row. Those belong to the supporting test files.

In `LoginActivityTest` I rename the alarm test to cover the configuration. It sets 30 minutes and hours 7 to 19 on the server, logs in, and asserts the next scheduled alarm's interval is 30 minutes in milliseconds. Whether the downloaded hours include the present one depends on the time the test runs, so I overwrite them directly in the database. First I set Desde to the present hour and Hasta to 24, deliver the alarm with a fix at latitude -34.5, and expect "Ubicacion: -34.5, -58.25" in the log. Then I set 0 to the present hour, deliver a fix at -35.5, and expect that latitude absent from the log. This exercises both the inclusive start and the exclusive end at the present hour.

Delivering twice means the delivery code moves into a helper that takes the latitude, and log reading becomes its own helper. I also switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. The get form probably consumes the alarm, so the second delivery and the interval assertion could not find it otherwise.